The ringtone list adapter calls the interstitial ad SDK and RecyclerView through short, unclear names such as `w1.a_2`, `l1.k_2`, `c()`, `e()`, `u()`, `j()` and `s()`. These do not match the public Google Mobile Ads or RecyclerView APIs, so the class is hard to read and probably will not build against the published libraries. It also uses a network-check call name that differs from the one its sibling adapters use.

The adapter should use the documented ad and RecyclerView APIs and the shared network check. Playback, pause and resume, the ad-gating flow and recycling must behave exactly as they do now.

Right now `RingtoneAdapter` keeps its interstitial in a field of type `w1.a_2`. It builds a request with `new l1.f_2.a_2().c()` and loads the ad through `w1.a_2.b(...)` with a `w1.b_2` callback whose methods are `b` and `a`. It attaches a `k_2` callback with methods `e`, `c` and `b`, and shows the ad with `e((Activity) appContext)`. On the RecyclerView side, it refreshes with `j()`, overrides `s(holder)` as the recycle hook, and reads the holder position with `u()`. I can work out what each call does from its role and the log lines next to it: "onAdLoaded", "The ad was shown.", "The ad was dismissed." The names themselves say nothing, though, and they are not the names the public SDKs expose.

The problem is naming, not logic. Every call already maps one-to-one onto a documented member. The `w1.a_2` type is `InterstitialAd`, and its static `b` is `InterstitialAd.load`. The load callback methods `b` and `a` are `onAdLoaded` and `onAdFailedToLoad`, and `loadAdError.c()` is `getMessage()`. On `k_2`, `e`, `c` and `b` are `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`. The instance calls `c` and `e` are `setFullScreenContentCallback` and `show`. On the RecyclerView side, `j()` is `notifyDataSetChanged()`, `s` is `onViewRecycled` and `u()` is `getAdapterPosition()`.

I am renaming in place instead of hiding the ad code behind a small wrapper class. A wrapper would add a layer whose only job is to re-export the SDK, and this class uses the SDK directly in only a handful of spots. `NetworkChecker.isConnected` becomes `isNetworkAvailable`, because that is the name `RawSongListAdapter` already calls. One helper name should serve every adapter.

Behaviour has to stay exactly as it is. The load callback stores the ad, logs, and installs a content callback that nulls the field once the ad is shown. A failed load logs the message and clears the field. The click path keeps its ordering. Tapping the playing row toggles pause and resume. Tapping another row releases the old player and resets its row first. When an ad is available, a new content callback replaces the load-time one, and playback starts only from the dismiss handler, which also sets `clickCount` to zero, nulls the ad and preloads the next one. The cast to `Activity` and the outer catch stay as they are. The settings click still pauses, sets `playingPosition` to -1 and refreshes the list. The recycle hook still resets `currentHolder` when its position matches `playingPosition`. I am only changing identifiers, so none of these branches or conditions should move.

The same renaming is needed in `SongListAdapter`, `RawSongListAdapter` and `NotificationFragment`. In the fragment, `q1()` and `T(...)` become `requireContext()` and `getString(...)`. Anything else that refers to these unclear names probably needs the same pass, and the build files still need a look to confirm that the Mobile Ads and RecyclerView dependencies supply these classes.

For testing, the first check is that the module compiles against the real SDK. After that, an instrumented or manual test should confirm four things. A test ad loads and logs "onAdLoaded". Dismissing the ad starts the tapped track and preloads another ad. Tapping the playing row toggles pause without restarting. Scrolling the playing row off screen resets it and clears `currentHolder`. It is also worth confirming that with the network off, tapping only shows the toast.